The market depth screen stops updating when one bad order-book update arrives. A malformed snapshot, such as missing ask or bid lists or an entry that can't be summed, throws while the depth rows or chart items are being built. That error ends the stream, so later updates never reach the screen until it is reopened. The ask/bid rows and the depth chart should skip a bad tick and keep going with the next valid one, without redrawing from a half-processed snapshot. One corrupt message should not freeze the live view.

Right now both streams do their work in a doOnNext. On askSubject it builds cumulative sums over the first 20 levels, works out depthMax, and refills askItems and bidItems through fillDepthItems. On bidSubject it builds full cumulative sums and refills askMarketItems and bidMarketItems through fillMarketItems. Each chain then goes through applyIoToMainWithLifecycle to its subscriber. If anything in that callback throws, for example a null list from getAsks or getBids, or a null amount inside a Double[] that cumulativeSums or cumulativeAll unboxes, RxJava turns it into onError. That ends the subscription to the subject, so every later tick is lost for the life of the screen. That is the freeze.

The fix is to keep the work where it is but contain a failure to the one tick. I am turning each doOnNext into a filter whose body is wrapped in try/catch on RuntimeException. It returns true after a successful refill and false if anything throws. A good tick goes downstream exactly as before. A bad one is dropped, and the subscription to the subject stays alive. I considered keeping doOnNext and just catching inside it, but then the bad tick would still reach onNext. updateDepthView would then redraw from lists that may be only partly refilled. With filter, the subscriber is told only when a refill finished. Operators like onErrorResumeNext or retry act after the error has already ended the chain. Resubscribing to a subject is more fragile than never letting the error out, so I am not using them.

There are edge cases to be honest about. fillDepthItems and fillMarketItems refill shared lists in place, so a failure partway through can leave askItems or the market lists partly updated. Filtering stops the immediate redraw. But those lists stay in a mixed state until the next good tick refills them. Anything else that reads them in the meantime would see that state, and I should check whether anything does. I catch only RuntimeException, so Errors still propagate, which I think is right. A null data object itself is covered too, since its NPE is a RuntimeException. Catching silently hides the cause. I could log inside the catch if a logger is handy, but the main goal is that the stream survives.

Nothing else has to change structurally. The comment in the ask subscriber's onNext says doOnNext has refilled the lists, so I am updating it to refer to the filter step. The subscribers, the transformer and updateDepthView stay the same.

A test should push a malformed snapshot through each subject, such as one with a null bid list or a level holding a null amount, and then a valid one. It should check that the subscriber never gets onError and gets onNext only for the valid tick. It should also check that after the valid tick, askItems, bidItems and the market item lists match what that snapshot alone produces. The existing depthMax example in the comment should still hold: asks summing to 6 and bids to 8 give a shared scale of 8.